The generated view-binding classes across several modules (vip, setting, snke, snpay, snmanage, share, sundries) refer to resources as R$layout and R$id, both in their imports and in the inflate and bind bodies. Those dollar-sign forms are not how Java source normally names nested classes, so these bindings probably do not resolve against each module's generated R class and do not build cleanly. The bindings should reference layouts and view ids the standard way, through the module's R class, with the same inflation and missing-view behaviour as before, so the modules compile and the bindings work.

Each binding's static inflate method inflates its layout detached, passing false for attachToParent, and then calls parent.addView itself when asked to attach. VipArticleListAdapterAudioBinding's bind method runs a sequence of findViewById lookups inside a labelled missingId block. Before each lookup it sets a local int id, so a failed lookup breaks out with id naming the first missing view. The root view itself is cast to ConstraintLayout without touching id. All of this is sound. The only problem is how the resource constants are named: the classes import com.vallenix.android.module.vip.R$id and R$layout (and the equivalents in other packages). In source, nested classes are reached with a dot, so the probable cause of the broken build is these imports, not the logic.

There are two obvious fixes. One is to import the nested classes directly, as R.layout and R.id, and write layout.x and id.x. That breaks in the audio binding and in SnpayOrdersActivityBinding, because both declare a local int named id. An imported nested class called id would be shadowed by that local, so id.audio_content would no longer refer to the resource class. The other fix is to import the package's R class and qualify every use as R.layout.x and R.id.x. That avoids the clash, keeps the local id variable and the missingId label as they are, and is the same form everywhere. So I import R in each file. Where a file imported both R$id and R$layout, the two imports collapse into one.

I must keep each file on its own module's R: module.vip, setting, snke, snpay, module.snmanage, module.share or sundries, not one shared package. Other binding classes not touched here may still use the dollar form, so I need to search the whole project for R$ and convert every occurrence, including id lookups further down in bind methods.

For testing, each affected module should compile. Then I need checks on behaviour that must not change. Inflating with attachToParent true should add the root to the parent. Inflating with false should leave the parent unchanged. When a row layout lacks a view, bind should report the first missing resource id in field order, for example read_status or divider, and not some later one.